Several catch blocks in MainActivityBase call e.toString() and throw the result away. The call does nothing and makes readers think something is being logged. I want these dead statements gone so the handlers plainly show what they do, without changing behavior. The same kind of cleanup applies across the other FTT classes.

In MainActivityBase, each catch block starts by evaluating e.toString() and dropping the value. This happens in the first try where the handler does nothing else, in the advertising-id handlers for IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and in the zip IOException handler. toString on these exceptions has no side effects, so the statement is dead code. Removing it leaves each handler exactly as it runs now: printStackTrace still runs where it already does, and the zip failure message is still built and posted to the UI thread. The empty catch around the early setup stays empty. Whether it should log is a separate question, and I'm not changing it here.

I'm deliberately not swapping these calls for Log calls. That would add output, which makes it a behavior change rather than a cleanup. The same pattern appears in the share, boot, file, clipboard and analytics managers, so I'll sweep those in the same pass. There is little to test beyond the code compiling and existing flows running as before, since no path changes.